ApplicationData and ServerSettings now expose their values as Kotlin properties, not Java-style getters. Kotlin screens still read them through calls like getLogin(), getSessionToken() and isSmsAuthEnabled(). Those call sites need to use the property forms so the app keeps compiling and the code reads as idiomatic Kotlin.

In the SMS confirmation activity, resendSms reads login and password through ApplicationData.getLogin() and getPassword() and repeats loginWithSms to trigger a fresh SMS. onConfirmSuccess puts ApplicationData.getSessionToken() into the "sid" extra for MainActivity. Once these holders expose Kotlin properties, the getter calls here should become property reads: login, password and sessionToken. The alternative would be to keep Java-style getter functions beside the properties just for old callers. That would duplicate every accessor, so I would rather update the callers.

Only the access syntax changes. Resend still reuses the stored credentials, and the "sid" extra still carries the stored token. The same treatment is needed elsewhere. SplashActivity uses userId, ServerSettings.isSmsAuthEnabled and profileViewModel.user. RegistrationActivity uses contractUrl, mainColor, agreementUrl, policyUrl, tariffsUrl, fineUrl, termsUrl and isInvitesEnabled. Other callers probably exist and still need a search. A test should confirm that resend passes the stored login and password, and that MainActivity receives the stored session token as "sid".